The drawer preload in DrawerRepository still calls the old HTTP client accessors, scheduler call and failure-callback name. Those no longer match the renamed networking layer and cache field, so the request should use the current names and behave as before.

Today the preload builds a callback that stores result.getData() in LiveGiftCache.drawerData and posts a DrawerResponseHolder on RxBus. It returns early on a null result or null data and does nothing on failure. The request goes through HttpClient.instance.getAPI2(), and the chain is built with a single-letter method and an unclear scheduler reference. The surrounding code now uses HttpClient.INSTANCE.getAPI(), a showError(int, String) failure hook and, probably, a cache field called drawerGroups. The related repositories are moving to these names too, so this call site has to follow or it will not fit the renamed API.

I keep the behaviour as it is. The early return on null stays, failures stay ignored, and I only swap in the new names. The unclear scheduler call becomes subscribeOn(Schedulers.io()), which I take to be its intent; that needs a look. The Javadoc has to name the new cache field. A test should check that a successful response fills LiveGiftCache.drawerGroups and posts once, and that a null result or null data leaves the cache untouched.